The device player's shared state and the play controller are being given consistent names across the app, and this SD-card audio list adapter still uses the old ones. It reads the playing user's id and nickname, resets the playlist identifier, and starts playback through the old names, so it no longer lines up with the player view and controller. The adapter should use the same player-state and play-call names as the other audio lists. Its behaviour must stay exactly the same: the replace-confirmation prompt, the highlighted nickname, and the optimistic playing mark.

Right now, when a row is tapped, the adapter checks DevicePlayerViewLinearLayout.playingUserId. If it is 0, nobody is playing and the item plays straight away. If it equals the current user's id, it also plays. For any other user, it builds a NoTitleTwoButtonDialog. The dialog highlights the first playingUserName.length() characters, because the message starts with that name, and it only calls playAudio on confirm. playAudio sets the shared playList, clears playListName to an empty string, and calls presenter.requestPlay with the tag, voice id, voice type, source id and popularity.

The player view's statics are now playUserId, playNickname and relId. relType also exists and is used elsewhere. The controller's entry point is startPlay. Sibling classes such as DevicePlayListActivity, DeviceLocalAlbumAdapter and LabelShareAudioAdapter are moving to these same names, so this adapter must follow or it will not compile. I am keeping the change to a pure rename and leaving the branching logic alone. Clearing relId to "" stands in for clearing playListName, on the probable reading that an SD-card item has no related album or list. I keep the arguments to startPlay in the same order. I still need to check that the presenter's startPlay takes the same parameter list as requestPlay did, and that the per-row optimistic playing flag and the onPlayResult revert are untouched.

One edge case stays as it is: if playNickname is null while playUserId is non-zero, the length() call would throw, just as before. A test should pin down three things. With playUserId at 0 or equal to the current user, startPlay is called with no dialog. With another user's id, the dialog text starts with playNickname, the highlight spans exactly its length, and startPlay runs only on confirm. After playback starts, relId is empty and playList holds the adapter's audios.